Several helper classes expose the same object under more than one public field or method name, purely so the quiz screen and its helpers can use their own preferred names. Examples are the tip DAO, the letter-slot list, the analytics tracker and resolver, and the tip lookup. This duplication is confusing and easy to misuse. Each object should be reachable under one canonical name, and every caller should use that name.

Today TipRepository holds the DAO twice, as tipStorage and tipStorageDao. It also offers tipsFor and findBySong, which only forward to findTipsForSong. LetterBoard keeps the slot list as both letterViews and findLetterViews. AnalyticsTracker aliases its Tracker as analytics, analyticsTracker and hitTracker, and its resolver as resources. In QuizActivity, the tip-saving path reaches the DAO through tipStorageDao, the tip animation copies board.findLetterViews, and the speed-answer event goes out through tracker.analyticsTracker. Each alias points at the same instance, so switching callers to tipStorage, letterViews and tracker changes nothing at runtime.

I keep the names the constructors already assign first: tipStorage, letterViews, tracker, resourceResolver and findTipsForSong. That way the class internals stay untouched and only the aliases go, rather than picking one of the screen-side names. Once the aliases are deleted, every remaining use is a compile error. So the other callers have to move in the same pass: ReapplyTipsTask's findBySong, and QuizAnswerConsumer's resources, hitTracker and tipsFor. Other uses in files I haven't checked still need a look. A test should check three things. Reapplied tips land on the same slot order. Storing a tip inserts a new Progress or updates an existing one as before. The speed-answer and solve events still reach the same tracker with the resolved level label.